The font gallery screen no longer fits the rest of the app. It fetches the font list and handles load errors through wrapper callback types, and it releases images through a loader class. Neither matches the networking and image libraries the other screens use. It also refers to a banner ad unit id, base-URL/directory/file config keys and grid layout-manager calls under names that are unclear or out of step with the rest of the project. The screen should build and behave as before: fetch the list, page on scroll, stop paging on failure, and show the same banner rotation.

Right now the activity does four things that touch outside names. loadBannerAd picks an ad network from the "AllBanner" preference and passes AdUnitIds.bannerAdUnitId to the AdMob and AdX calls, alternating between networks in the "both" and "tripple" modes. The fetch builds listUrl from a stored base URL plus AppConfig.jsonDir and AppConfig.fontsFile. It then hands a StringRequest a Result2.SuccessCallback and a Result2.ErrorCallback that receives a LoadException. The scroll listener reads b0, g2 and a2 from gridLayoutManager, names whose meaning is unclear at the call site. When the activity is finishing, it calls ImageLoader.with(this).onDestroy() inside a try that swallows everything.

The core problem is that StringRequest here is Volley's request type, and its constructor expects a Response.Listener and a Response.ErrorListener, with onResponse and onErrorResponse(VolleyError). The Result2 and LoadException wrappers do not fit that signature. The image loader is meant to be Glide, so ImageLoader should become Glide.with(this). I'll use the library types directly. Writing an adapter between Result2 and Volley's listeners is the other option, but it adds a layer for nothing. The sibling screens (the GIF theme, key theme and sound list fragments) are moving to the Volley listeners and Glide in the same way, so this activity should match them.

The constant and method names follow the same reasoning. The other screens read the base URL with AppConfig.baseurl and build paths from AppConfig.dir_value plus a per-screen file constant, so this screen should use AppConfig.baseurl, dir_value and fonts_file. I still need to confirm that fonts_file exists in AppConfig with the intended value, and that AdUnitIds.bannerUnitId is the field the ad manager calls expect. Every AdMob and AdX banner call site switches to that one name, and the rotation logic and preference writes stay exactly as they are. For the grid I'll use getItemCount, findLastVisibleItemPosition and findFirstVisibleItemPosition. Those read clearly and are what the paging comment already describes.

The behaviour I must not disturb starts with the error path. It still hides centerProgress and sets endReached, so a failed request stops the scroll listener from paging. The only change is that the parameter becomes a VolleyError. The success path still hands the raw string and baseurl to FontListTask. The base URL still defaults to an empty string when the preference is absent, so the URL collapses to directory plus file; that doesn't change. The paging condition stays itemCount - 1 <= lastVisibleItemPosition with firstVisibleItemPosition >= 0, followed by the loading and endReached checks. The image release still runs only when isFinishing() is true, and any exception is still ignored.

Other things have to line up too. The old app.task and images imports go, and Response, VolleyError and Glide come in. Anything else in the project that still uses Result2, LoadException or the old ImageLoader probably needs the same treatment, so I'll search for remaining references before deciding whether those wrapper classes can be dropped. The sibling fragments also rename calls on CreateThemeActivity. That doesn't touch this file, but it is part of the same sweep.

A test should pin a few things down. listUrl is exactly the base URL preference followed by the directory and fonts file constants. A failed request leaves endReached true and the centre progress hidden. Scrolling to the last item triggers exactly one page load while loading is false and endReached is false, and none after endReached is set. In "both" mode, successive calls alternate networks and flip "AllBannerAds". In "tripple" mode, "AllBannerAdsData" cycles admob to adx to fb and back.